Games built on the SDK have no way to log a player in through the public SDK object. After initialising, they cannot ask for a login and get a token back, and they cannot hand the SDK their activity's lifecycle and result events. Third-party sign-ins that depend on those events (Google's activity result, Amazon's create/resume/destroy) and runtime permission results therefore never reach the SDK. We want a single login call: at the first start it shows the login dialog, and on later starts it silently repeats the player's last successful login type. We also want lifecycle forwarding methods the game can call from its own activity.

Right now `ISDK`'s init sets up `GameConfig`, the version code and `LoadHelper`, then builds a `Core` with no arguments. That is the whole public surface in this class apart from the callback interface. A game has no entry point to start a login. It also has nowhere to forward `onActivityResult` or permission results, so Google sign-in (`SignInHelper` opens its page for result) and the Amazon authorization flow cannot finish. `Core` will need the application, so init now passes it in, and `Core` has to gain a constructor for that.

I'm adding `login(activity, callback)`. It records the game activity on `Core`, then asks `LoginControl.checkAutoLogin` whether to repeat the stored login. If it should, I map `AccountInfoControl.getLoginSuccessFlag` to a login type. The index order is null, account, facebook, google, guest, twitter, and it has to match whatever the store writes; the test expects a guest login to leave the flag at 4. Index 0 maps to null, so I'm relying on `checkAutoLogin` returning false when nothing has been stored yet. I need to check that, and also check whether WeChat or Amazon logins ever write a flag outside this table. Otherwise the dialog opens through `LoginControl.showLoginDialog`. Doing the lookup here rather than inside the dialog keeps the dialog purely interactive.

The lifecycle methods stay thin. `onCreate` also sets the game activity, because `login` may come later. Create, resume and destroy go to `AmazonApi`. Activity results go to `GoogleApi` and to `PermissionHelper`, and permission results go to `PermissionHelper` as well. Each receiver decides by request code whether a result belongs to it. A test should cover three things. First, the first login in a fresh process shows `LoginDialog` with the enabled type buttons visible. Second, a guest tap delivers the session token to the callback, stores flag 4, and sends the `app_guest` open type to the server. Third, a later start skips the dialog and logs in again by the stored type.